The factory method of DirectTimetableFragment names its first two parameters startBusPole and goalBusPole. They are BusStopData values and are stored under BUNDLE_START_BUS_STOP and BUNDLE_GOAL_BUS_STOP. The mismatched "pole" wording reads as if a different kind of object were expected and confuses callers. The parameter names should say "bus stop" so they agree with the type and the bundle keys.

At the moment newInstance takes two BusStopData arguments called startBusPole and goalBusPole and puts them into the Bundle under BUNDLE_START_BUS_STOP and BUNDLE_GOAL_BUS_STOP. The type and the keys both say "bus stop", so the "pole" names are the odd ones out. They probably hint at a platform or pole entity that these arguments are not. I'm renaming them to startBusStop and goalBusStop and updating the two putSerializable calls that use them.

Java parameter names are not part of the method signature, so callers keep working without edits. The bundle keys and the order of arguments stay exactly as they are. Any saved or restored fragment state reads the same keys, so nothing at runtime moves. I'll still look through the rest of the file for local variables or Javadoc that use the "pole" wording, and fix them only where they really mean these bus stops. A test isn't really needed. Building the project and opening the timetable screen is enough to confirm that the start and goal stops still arrive correctly.